The settings wrapper should be a thin layer over java.util.Properties. Today an absent duration key, such as http.token.expiry, counts as an error. Instead, getPropertyAsDuration should return null when the key is missing, so callers can treat the setting as optional. Integers, durations and name:value lists should be parsed directly with the standard parsers, without the class's own checks and error messages. The class comment should describe only what the class still guarantees.

Right now every typed getter goes through getRequired, which throws an IllegalArgumentException naming the key when a value is null or empty. Parse failures are caught and rethrown with the key and the bad value. The map parser also rejects a pair that has no colon. So an absent duration is a hard error, and there is no way to ask for an optional one. I will drop getRequired and the wrapping. getPropertyAsInteger will just hand the value to Integer.parseInt. getPropertyAsDuration will return null for a missing key and otherwise call Duration.parse. The map loop will split on the colon directly. The class comment needs updating so it no longer promises the named exceptions, and the duration javadoc should say it returns null when the key is absent.

The edge cases change shape, and I want to be clear about them. A missing or empty integer now fails inside Integer.parseInt with a NumberFormatException that does not name the key. An empty duration value is not null, so Duration.parse still throws. A pair without a colon makes indexOf return -1, and substring then fails with an index exception, not a readable message. Callers of getPropertyAsDuration, such as the HttpAuthenticator built with http.token.expiry, now need checking for how they handle null. Tests should pin down three things: an absent duration key returns null, a value like PT10S parses, and a valid integer and name:value list still read back correctly.